When a lecture category is opened from the lectures screen while the header recitation is playing, the shared player in `_Read._mp_qala` is only dropped, not stopped or released. The old player can keep running or hold resources after the new screen opens. The one-second seek-bar updater can also keep firing or stack up after the activity goes away. Opening a category should end the old playback for good. The tests should prove this.

Today `goActivity` in HomeQala sets `_Read._mp_qala` to null when it is non-null, and that is all it does. The MediaPlayer is never released, so audio started on the lectures screen is orphaned when a category opens. The seek-bar updater posts runnables through `mHandler` once a second, and nothing clears them. Each new play adds another chain, and none is cancelled in `onDestroy`. The temp-file loader also leaks a half-built player if `setDataSource` or `prepare` throws, and it leaves the temp file behind. The fix is to release the player before nulling it, clear pending handler messages before scheduling and in `onDestroy`, and wrap prepare so it releases the player and deletes the file. Only stopping the player would leave it alive, and reusing it across activities would keep the shared static state tangled. Releasing it matches the "stops for good" intent.

In LecturesTest I start the header playing again right before the category loop and keep a reference to that player. After each item click I assert that `_Read._mp_qala` is null. I also assert that the saved player is in `ShadowMediaPlayer.State.END`, which proves `release()` ran and not just a null assignment. Within the loop, the rows screen starts a new player. I point the saved reference at it so the next iteration checks that player's release too. Robolectric's shadow state lets me check this without real audio.